PictureViewPager misbehaves in a few ways. Built from code with only a Context, it skips the setup done by the two-argument constructor. When setData is called again, the current-position state from the previous data carries over. Each data refresh also stacks up duplicate page-change callbacks. Reusing the viewer should start fresh every time, with one listener and the first item selected.

The one-argument constructor calls super(context) directly. Any views, indicator or saveButton setup in the two-argument constructor is therefore probably skipped for programmatic creation, so I'll chain it through this(context, null). I still need to check that the attrs-handling path copes with a null AttributeSet. setData resets items and sets the indicator text to "1/" plus the size, but it never resets currentIndex. After new data arrives, saving or indicator updates could point at a stale index, possibly past the end of the new list. Resetting currentIndex to 0 makes it match the "1/" text.

setupAdapter is probably reached on every setData, and each call adds pageChangeListener again. The listener then fires several times per page change. Removing it before adding it is simpler than tracking a flag, and it is harmless on the first call. Tests should cover two things: calling setData twice fires the callback once per swipe, and the index returns to 0 after a second setData that follows a swipe.